The fragment behind the tools tab is named EWJASKIT. From that name nobody can tell what the class does, and it reads badly in MainActivity, the listeners and the tests. Give it a plain, descriptive name that says it is the tools-tab fragment, with no change in behaviour.

MainActivity maps R.id.tab_tools to an instance of EWJASKIT, next to WifiFragment, WifiListFragment and AgreementFragment. EWJASKIT is the tools tab. It holds a column of buttons, each bound to an ActionTrigger.Listener, plus one button that picks a value and shows it. The name is unclear and does not match the other fragments, so I am renaming the class to ToolsFragment. It lives in the same hgsjdjd package, so only the import in MainActivity and the tab entry need to change here.

A rename touches every reference. The listener classes OpenEuScreen, OpenEwjasketScreen, OpenEwjasketScreenAlt, OpenEwjaskevScreen, OpenEwjaskfaScreen and OpenWithValue all take the fragment as their owner type. The this@EWJASKIT labels inside the fragment also have to become this@ToolsFragment. I am keeping the button labels as they are, since the goal is only a better class name. StartTest clicks R.id.tab_tools and checks the type of the shown fragment, so that check should now assert ToolsFragment. I also still need to look for any other references by name, such as XML layouts or manifests.